Speaker profile edits, bookmarks and notes exist only on the device today. When a speaker edits their description or category fields, adds or removes a bookmark, or writes or edits a note, the change goes into the local database and nothing tells the server. The next sync from the server can bring the old state back, and the change never reaches the user's other devices or the event's data. These edits should be sent to the server, so it keeps the user's profile, bookmarks and notes and the local tables match it after a sync.

Right now the profile save writes the description straight into the personnel DAO. Analytics adds or removes rows in the bookmark table and logs them. The note fragment inserts a Note with a null id, or updates the title, and then pops back to the list. None of these makes a network call, and the API interface has no endpoints for any of them. So the first step is to declare the calls next to the existing form-encoded ones, all returning Observable<Response<ResponseBody>> like their neighbours. updatePersonnel takes the description and updatePersonnelField takes one field id and value, under /api/sp2/. addAnnotation and updateAnnotation go under /api/sp/, and addBookmark and removeBookmark, keyed by itemid and type, under /api/sp2/. Every call carries apikey and instanceid.

Each caller needs a different policy. Bookmarks should stay instant and local, so Analytics fires the call in the background and only logs the response code. The sync refills the table from the server anyway. Profile edits are one description plus one call per field, and I want to store locally only once all of them succeed. So I concat them and treat any non-successful response as an IOException, which shows the network error. The local store runs only on completion.

Notes are the tricky case. addAnnotation answers with the new annotation's "id", and the note list's sync would duplicate a locally inserted note that has a null id. So I wait for the answer and store the note under the server's id with insertOrReplace. A plain note sends content id and page such that content is 0; I'll document that on the endpoint. updateAnnotation takes the id as a long, because notes use long keys. The toast and popBackStack probably have to move into the success path.

Tests should check several things. A failed field update leaves the local personnel unchanged. A new note is stored under the id the server returns. A second sync does not duplicate it. A bookmark toggle still updates the table even when offline.